Puddles on wet ground show up in the wrong places. The game decides where the hollows that hold water lie, but the wet-ground shader cannot work out the same field, because the game's noise hashes its corner points with 64-bit arithmetic that the shader has no way to match. The reflective patches the shader draws therefore don't line up with where the game thinks water sits. I want both sides to compute the same depth field bit for bit, so a puddle looks wet exactly where it splashes.

Right now `depth` blends two layers of value noise from `smooth`. Each corner value comes from `corner`, which packs x and z into a long, xors in a long salt (0x5DEECE66DL for the fine layer) and hands it to `Rng.unit`. That is fine on the Java side, but GLSL 330 has no 64-bit integers, and I don't want the shader relying on whatever `Rng.unit` does inside. So the corner hash has to be something a fragment shader can reproduce exactly with uints.

I'll swap it for a small 32-bit xor-shift-and-multiply hash applied twice: first to z xor salt, then to x xor that result. Java int multiplication wraps modulo 2^32 and `>>>` is a logical shift, which is exactly what uint `*` and `>>` do in GLSL, so the two agree bit for bit. For the 0..1 value I take the top 24 bits and scale by 2^-24, so the float conversion is exact on both sides and no rounding can differ. The salt becomes an int, and the nearest choice is to drop the last hex digit of the old constant, giving 0x5DEECE66. Negative coordinates are no problem: floor gives a signed int, and xor and shifts treat its bits the same way a uint does.

The field is different now, so the doc figures need redoing. The median should now be 0.5, and the top tenth should start at 0.71. Puddles move, and tests that counted on a puddle sitting under a given spot need a look. The footsteps test probably should add up wave draws on every tick, not check only the last frame. A test should pin `depth` to a few known values, including negative coordinates, so the shader copy can be checked against it.